The composable helpers in MiscUtils (renderToggleRow, renderLabelPair, renderIconRow, renderScaffoldLayout, renderPromoCard, renderInfoPanel, renderIconButton) take and build modifiers typed as Modifier2 instead of the standard Compose Modifier from androidx.compose.ui. Neighbouring helper classes have the same split. Callers holding an ordinary Compose Modifier cannot pass it in without friction, and modifiers produced inside these helpers do not read as standard Compose modifiers. These signatures and locals should use the real Compose Modifier type so the helpers fit with the rest of the Compose code and behave exactly as before.

Every modifier-facing parameter and local in MiscUtils is declared as Modifier2. It is unclear what Modifier2 is meant to be beyond serving as the modifier type here. The functions start restart groups, compute dirty masks, build modifier chains through ModifierFactory, ModifierHelpers, ModifierHelpers2, TestTags and ClickableModifiers, materialize them with ComposedModifierKt.materialize, and set them on reusable nodes. ComposedModifierKt is already imported from androidx.compose.ui, yet its result is stored in a Modifier2 local. So the public surface disagrees with the Compose API these functions already lean on.

The fix I want is a straight type replacement. I add the androidx.compose.ui.Modifier import and retype each Modifier2 parameter and local as Modifier. That covers the modifier argument of renderToggleRow, renderLabelPair, renderIconRow and renderScaffoldLayout, isAppliedValue in renderPromoCard, alignment in renderInfoPanel and buttonModifier in renderIconButton. It also covers the locals holding thumb, title, shape, clickable, box and icon modifiers and every materialized modifierObj. Another route the code hints at is keeping Modifier2 and converting at each boundary. I'd rather not: that means a wrapper per call site, and every builder call already chains modifiers together, so conversions would pile up inside the chains. One type everywhere is simpler, and the sibling classes (ComposeHelpers2, StyledComponents, and TextFieldComposables, which also moves its UiComposer and UiModifier parameters onto Composer and Modifier) are being aligned the same way.

None of the recomposition logic should change. The change masks, including the modifier slot forced to 0x6000 in renderToggleRow and renderLabelPair, the 0x2493 against 9362 skip test, and the default handling in renderScaffoldLayout, depend only on the int flags, not on the declared type. The comments about slot values and the click-lambda rebuild conditions stay accurate as written. I will leave all flag arithmetic alone.

A few places need care. In renderLabelPair, titleModifier is a conditional whose else branch is modifierConstants, a ModifierConstants.INSTANCE. That only compiles if ModifierConstants is assignable to Modifier. The same goes for fillMaxWidth(empty, ...) in renderInfoPanel, where I need to confirm what empty is. The builders I call must also return Modifier: ModifierFactory.heightIn, fillMaxWidth, width, size and sizeWidthHeight, Ac4Util.padding, ModifierHelpers2.clip, TestTags.testTag, ClickableModifiers.clickableWithInteraction, ModifierHelpers.indication, ModifierDecorator.instance.align and materialize. If any of them still deals in Modifier2, it has to move too. Probably most already do, or change alongside.

Beyond this file, every caller that passes or receives these modifiers needs checking. Any remaining reference to Modifier2 will fail to compile once the types diverge, so I'll search for leftover uses and for places where TextComposables.text or ComposeNodeOps.set expect a particular modifier type. The removed Modifier2 references in this file need no extra import; if Modifier2 was in the same package, its definition may eventually be dead and can be looked at afterwards.

For verification, the main check is that the project compiles with no Modifier2 left in these signatures. A test should pin down a few behaviours. A standard Compose Modifier passed into renderPromoCard still carries the "SmallVerticalPromo" test tag on the clipped box. renderIconButton still produces a 48 by 48 clickable box. Skip behaviour is unchanged: renderToggleRow with a new modifier alone, and otherwise unchanged arguments, does not recompose its body, because the modifier slot is still forced static.